Sorting or filtering the airline list currently changes the list the on-screen adapter is bound to while the work runs off the UI thread. The adapter can then see the list change before it is told about it, which risks a crash or inconsistent rows. The shared list should only be updated on the UI thread, once sorting or filtering has finished.

Right now doInBackground sorts or filters preferredAirlines in place. That is the same list object the caller passed in, and probably the same one backing arrayAdapter. Only onPostExecute calls notifyDataSetChanged. So in the meantime the ListView can redraw or measure against a list whose contents or size change without notice. Android adapters commonly throw in that situation, or show stale rows. The tempSortList field already exists but is only ever set to an empty ArrayList and never used, which suggests a copy was always meant to take this role.

I'll build tempSortList as a copy of airlineList in the constructor. The constructor runs on the calling thread, probably the UI thread. The sort branch, the filter branch, the size check that skips an empty list, and the log all switch to the copy. In onPostExecute I'll clear preferredAirlines, addAll from tempSortList, and then notify. I keep the same list instance rather than handing a new one to the adapter, because the adapter and callers keep a reference to it.

This only helps if sort.sort and applyAirlineFilter change the list they are given in place. Both return values are ignored, so that looks to be the case, but it still needs a check. A test should confirm that preferredAirlines stays untouched until onPostExecute runs, and that it then holds the sorted or filtered result.